Several GameCanvas boolean fields have names that do not match their role, which makes the title-menu flow and the tests hard to read. The overwrite prompt flag is called hudVisible, and the new-game flag is called debugMode. Rename them to say what they track, and keep the tests passing.

In the title menu, entry 0 sets debugMode and active, then sets hudVisible when a save exists. That flag really means "the overwrite-confirmation prompt is up", since the prompt shows 旧存档将会被覆盖!. Entry 1 sets loaded to make setupLevel call loadGame. Entry 2 sets ready, and that means the player has asked to exit. The active flag gates the table reloads in setupLevel, and animated marks a running transition. I'm renaming these to confirmingOverwrite, newGame, loadingSave, reloadTables, exitRequested and inTransition. I'm not adding wrapper accessors, because the tests already read the fields directly. Behaviour should stay the same.

Every reader has to follow the rename. That includes GameDriver.waitState, ScriptEventTest, MoreGamesTest and SaveLoadTest. It also includes Battle, where the critical-hit vibration checks the loaded flag, so its comment needs updating too. In NewGameTest, the overwrite path should still pin down three things. The flag rises on FIRE. The right soft key clears it and returns to state 4 with the record intact. The left soft key clears it, deletes the record and reaches state 10.